The share options grid sometimes shows the wrong label or icon on a cell. Tapping a cell can also run a different action than the one its label shows, especially once the grid's views get reused. Each cell must always show and trigger its own option, so users share where they intend.

In ShareOptionAdapter.getView, the text, the icon and the actionType tag are set only inside the convertView == null branch, that is, only when a fresh share_with_friends_adapter view is inflated. When the grid hands back a recycled view for a different position, getView returns it as is. The view keeps the title, iconRes and tag of whatever option it last held. The click handler reads the action from that tag, so a recycled cell can trigger the wrong share action.

The fix is to keep inflation inside the null check and move the findViewById lookups and the three setters after it, so they run on every call for the current position. A ViewHolder could avoid repeated lookups, but the option list is probably small, so I'm keeping it simple. A test should force view reuse, for example by passing another position's view as convertView. It should then check that the text, the image and the tag all match items.get(position).